When a bitmap fails to load through ImageLoader.loadBitmap, for example from a bad URL or a network error, the caller's BitmapCallback is never told. Callers can wait forever or leave UI stuck in a loading state. A failed load should notify the callback, just as a cancellation does.

Right now loadBitmap hands Glide a CustomTarget. That target calls callback.onCancel() only from onLoadCleared, and the doc says it also does so when the bitmap is null. A failed request goes through onLoadFailed, which the target doesn't override, so nothing reaches the callback. I could add a separate failure method to BitmapCallback. That would force every implementation to change, and callers mostly just need to know they won't get a bitmap. So I'll override onLoadFailed and route it to onCancel with the same null check on callback, and widen the Javadoc here and on BitmapCallback to say onCancel also covers failure.

There's one edge to check. The request runs through the application context, so onLoadCleared could probably fire later for a target that has already failed. That would mean onCancel runs twice. Implementations of onCancel should probably be idempotent, and I still need to look at what the existing callers do there. A test should load an unreachable URL and assert that onCancel runs and onBitmapReady does not.